The dialog's confirm button now reads "Ok" rather than "OK". The customize-filtered-table-view test still searches for a button labelled "OK", so it finds nothing and fails. The test should locate the button by its current label so that it confirms the dialog and keeps checking the display-only-variable overrides.

The test turns on the overrides checkbox and then confirms the dialog. It does this by walking the component tree with ApplicationLauncherTest.find and looking for an AbstractButton whose getText() equals "OK" exactly. The button's text is now "Ok", so that exact, case-sensitive match no longer hits and the test can never click the button. The date-chooser test looks up its confirm button the same way, by label, so it needs the same fix.

The smallest fix is to change the expected literal to "Ok" and leave the lookup logic alone. I could match case-insensitively, but that would hide later label changes the test should probably notice. After the click, the test must still show that confirming with overrides selected fills project.getFilterProcessor().getDisplayOnlyVariables() with the expected entries. That assertion is what the test really pins down, and it needs no change.